The login flow tests only cover accounts that belong to a single company. When an account belongs to several companies, the SMS login sends the user to a company-picker screen, and nothing checks that step. I want a test that logs in with such a phone number and reaches the picker. It should confirm that the right companies are listed in order and that tapping one logs the user in as that company's user. Without it, a regression here would go unnoticed.

LoginFlowsTest already drives the SMS page. It types a phone number, ticks the protocol checkbox, sends the code, waits for sendSmsBtn to be disabled, types the code from server.codeFor, taps loginTv and then calls assertLoggedIn. For a multi-company number, I think login probably lands on chooseCompanyFragment instead of finishing, so the test has to wait for that destination with waitForDestination. Then it needs to reach the rows. The screen's NXRecyclerView carries the id R.id.recyclerView. The inner list used to be looked up with findViewById(R.id.recyclerView), which matches the outer view first. NXRecyclerView now finds its inner list by a separate id, so pullableView really is the inner RecyclerView, and I can cast it to RecyclerView and read its children.

The rows bind asynchronously, so I wait until childCount equals 3 before reading them. Then I cast each child to CompanyItemView and compare their names against the expected three company names in order. That pins down both which companies are shown and their order. Before clicking I call pauseForThrottle, since the click handling is probably throttled and a tap right after navigation could be dropped. Tapping the second row should end with assertLoggedIn("100002"), which shows the chosen company drives the resulting user id. The test depends on the fake server mapping 13800000002 to those three companies, and that mapping still needs a check.